The widgets and the internet package picker show the infinity icon instead of the amount once a balance passes the byte threshold. For megabyte balances that threshold is compared against the raw megabyte number, so the icon practically never appears. Megabyte balances should trigger it at the same data size as byte balances.

In this service's Megabytes branch, `item.amount.toDouble()` is compared with `>= 500000000000`. That number is a byte count, the same limit the Bytes branch applies. Because a megabyte amount is about a million times smaller than the same size in bytes, the infinity check only passes for absurd values, and unlimited megabyte packages show a number instead of the icon. The fix is to express the megabyte amount in bytes before comparing, multiplying by 1024 * 1024 so it matches the binary megabyte. I could instead shrink the literal to a megabyte threshold. I prefer scaling the amount, because the byte limit then stays one value across all branches and the comment can simply say so. Doing the multiplication in Double avoids integer overflow.

The same mistake appears in the 1x1, 2x1 and 4x1 grid services and in WidgetSelectInternetPackagesAdapter. Each needs the same conversion, and the adapter keeps its strict `>` rather than `>=`. A test should check a megabyte amount just under and just over 500000000000 / 1048576 and confirm which view is visible.